When the payment platform hands back a work key that the box cannot use, for example one that is not 16 characters long, authorisation quietly stalls. The device-authentication screen never tells the user that authorising the box failed, so the trade just hangs. This happens whether the key comes from device authentication or with the login, and on Bluetooth and 31 audio-jack boxes alike. A bad or unsaved work key should end authorisation with the usual "authorisation failed" status on that screen. Tests should cover each of these paths.

In `AuthorizingState`, success requires `workKeySecond` to be a non-empty string of length 16 that `boxManager.updateWorkKey` saves with a positive result. Only then does it dispatch `BOX_REGISTGERED` and move to `tradingState`. If any of that fails there is no else branch, so the machine stays in the authorising state and sends no event. `AuthorizingState2` only logs "didn't register" when it cannot register the decrypted key, and `ConnectedState2` only logs "workkey is error" when the key from the login is rejected. In every case the UI listening for box status hears nothing. That is probably why `DeviceAuthActivity` never shows `auth_box_fail`.

I'll keep the existing validity checks exactly as they are and make each failure branch report it. Each one dispatches `BoxStatus.BOX_FAIL_AUTHENED`, which the UI already maps to a failure message. The two authorising states also go back to `connectedState` so they don't stay stuck mid-authorisation, and a later attempt can probably start from a known state. `ConnectedState2` is already connected, so it only needs the event. I'd rather reuse the existing failure status than add a new one, because the screen already handles it.

The tests need the platform stub to return a bad key. I'll take merchant `tdr-demo-key-0003` and temporarily double its `workKey16` to 32 characters, then switch `deviceAuthFlow` between "1" and "2" to drive both Bluetooth paths. A similar test on a 31 audio-jack box covers flow 1 there. Each test waits for `tv_status_tips` to read `auth_box_fail`. The merchant's original key and flow must be restored in a finally block so other tests that share the stub aren't affected.